The old shared string helper class is being retired in favour of the common utility class, but the event attendees service still calls it for its empty-id check. Move it onto the replacement so the build keeps compiling and the paging query keeps working.

Right now the attendees service builds its paging query by adding "lastId" only when `UtilFunctions.stringIsEmpty(lastId)` is false. It then always adds "limit" with `LIMIT`. The equivalent check now lives in `CommonUtils.isBlank`, so I swap the import and the call and leave the rest of the query building alone. I could keep `UtilFunctions` as a thin shim that forwards to the new class, but that would leave two names for the same check. The other services and adapters (event polls, the timeline service, the video, announcement and activity adapters) are being switched at the same time, with `stringIsNotEmpty` becoming `isNotNullOrBlank`, so I'd rather finish the rename than keep an alias around.

The one risk is a change in meaning. I still need to check whether `isBlank` treats whitespace-only strings as empty when `stringIsEmpty` may not have. If it does, a whitespace `lastId` would stop being sent. A test should pin down three cases: a null or empty `lastId` gives a query with no "lastId" key, a real id is sent as-is, and "limit" is present every time.